When a button's image is a strip holding several states side by side (normal, pressed, disabled and so on), the button shows the whole strip squeezed into the icon. The number of states is passed to the image setter but ignored. The button should show only the slice that matches its current state, so that buttons designed with multi-state images look and react as intended. Single-state images must look the same as before.

Right now `setImage(image, position, mode, nbEtats, ...)` only records `positionImage` and forwards the name to `setImage(String)`. That method loads `icone` through `ImageLoader.loadDrawable` and attaches a `BoutonDrawableCallback`. Because `nbEtats` is dropped, a strip image is drawn whole. I'll keep the state count on the button so that `setImage(String)` still sees it when it is called later on its own. I'll store it in a `long imageFlags`, packed as a byte at shift 32 with `DrawableUtils.setOctet`. I'm assuming `setOctet` mirrors the existing `getOctet`, and that still needs a look. I'm adding a small `getImageCount` reader next to the other helpers, because this byte-packing is already the convention in `DrawableUtils`. I'll clamp with `Math.max(1, nbEtats)` so that zero or negative counts mean a single image.

When the count is above 1 and the loaded drawable is a `BitmapDrawable`, I'll wrap its bitmap in a new `ButtonStateDrawable` that is given the button. It can then pick the slice for the current state. Other drawable kinds stay as they are, since they can't be cut that way. The wrapping happens before the null check and the callback setup, so the new drawable still gets the invalidation callback. The cast to byte means huge counts would wrap, which is not realistic. A test should check that a four-state strip draws one quarter and that the slice follows the pressed and disabled states. It should also check that `nbEtats` of 1, or a non-bitmap image, renders as before.